CodecBase carries its own copy of the JAX-RPC factory plumbing: the "stream" mechanism constant, getMechanismType, getSerializerAs, getDeserializerAs and getSupportedMechanismTypes. This duplicates logic that belongs to a shared codec base. I want CodecBase to inherit this behaviour from the common JAX-RPC codec base class, so there is one definition of it. Callers must see exactly the same mechanism handling as before.

Today CodecBase implements Serializer and Deserializer directly. It defines a private MECHANISM string set to "stream". getSerializerAs and getDeserializerAs return `this` when asked for that mechanism and throw a JAXRPCException naming any other. getSupportedMechanismTypes returns a singleton iterator over "stream". JAXRPCCodecBase in the same package probably already provides this factory behaviour. Keeping a second copy here means the two can drift apart. My plan is to make CodecBase extend JAXRPCCodecBase and delete the local constant and the four methods. I prefer that to having JAXRPCCodecBase delegate to CodecBase, because the mechanism plumbing has nothing to do with writing elements around contents.

Before I do this, I need to confirm three things about JAXRPCCodecBase. It should implement Serializer and Deserializer, since CodecBase subclasses and their callers rely on those types. It should use the same "stream" mechanism string. It should throw JAXRPCException for anything else. I'll also check that no subclass refers to the private MECHANISM field. Once the methods are gone, the imports of Collections and JAXRPCException are unused and can go. Iterator stays, because other code in the file probably still uses it. A test should pin down four facts on a concrete codec: getMechanismType returns "stream", getSerializerAs("stream") and getDeserializerAs("stream") return the codec itself, an unknown mechanism raises JAXRPCException, and getSupportedMechanismTypes yields exactly one element, "stream".